The accessors on FundLinkItem are declared native. Nothing in Java backs them, so setting or reading a link item's title, description, subtitle, label or URL cannot work in plain Java. They should behave as ordinary field accessors, with the setters chainable, so that link items can be built and shown.

Right now every accessor in FundLinkItem is a native declaration: the private setUrl, plus setTitle/getTitle, setDescription/getDescription, setSubtitle/getSubtitle and setLabel/getLabel. The setters return FundLinkItem, which means callers chain them. With no Java bodies, any call depends on a native implementation being present. I'd rather give each method a plain body. Each setter assigns its field and returns this, and each getter returns its field. I'm not keeping the native route, because the values are simple strings and nothing about them needs native code.

The fields url, title, description, subtitle and label are probably declared earlier in the class; I need to confirm their names match before writing the bodies. setUrl stays private, and there is still no getUrl. I'll do the same conversion in the sibling classes FundTrendItem, FundSummary, TradeBridgeInfo and TradeBridgeParams so they stay consistent. A test should chain every setter on a fresh item and check that each getter returns the value that was set, including null.